The auto-eat delay handler no longer builds because it points at the client module singleton, the render readiness check and the tick delay setting by names that no longer resolve. It needs to build again so the configured tick delay still reaches the GUI index.

Today `handleDelay` fetches the client module through `ClientModule.instance`. It bails out when the client toggle is on and `RenderUtils.isActive(client)` is true, and it reads an unqualified `delay` inside the `NukerHandler` extension. None of these match the names the project uses now. Other call sites already use `ClientModule.INSTANCE`, so this is probably part of a wider rename. I will point the function at `ClientModule.INSTANCE`, `RenderUtils.isInitialized` and the explicit `NukerHandler.tickDelaySetting`. Adding aliases under the old names would only hide the mismatch, so I am not doing that.

The control flow stays the same. The early returns on the feature toggle, on the settings priority and on the client toggle plus render check keep their order. `GuiHelper.setIndex` still fires only when the delay is strictly greater than 1, and it gets the same integer value. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things: a tick delay above 1 passes that exact value to `setIndex`, a value of 1 or less makes no call, and each early-return condition still stops the call.